When the Bluetooth sensor is lost during a sitting lift exercise and the reconnect attempt fails, an abort dialog appears, but the screen still treats the exercise as running. The aborted session should end cleanly and not be handled as active afterward.

In SittingLiftActivity there are two reconnect paths. Each one has an `else` branch that shows the `ble_switched_off_aborting_warning` message through `showAbortDialog(message, exerciseData.repetitions)`, and after the `when` the path dismisses `reconnectDialog`. Neither branch resets `exerciseRunning`. So after the abort, any code that checks that flag probably still thinks an exercise is in progress. That could be back handling, lifecycle callbacks, or later BLE events. It could then try to stop a session that no longer exists or ask again before leaving.

The fix I want is to clear `exerciseRunning` right after the abort dialog is shown, in both branches. I'm not adding a separate teardown helper. The sibling activities get the same one-line reset after their abort message: SitToStand, HeelSlide, GoalMeter, and KneeToChest, which uses `exerciseActive`. Keeping that pattern keeps the screens consistent. I still need to check whether `showAbortDialog`'s button callbacks read `exerciseRunning`, because they will now see it as false. A test should cut the BLE connection mid-exercise, let the reconnect fail on each path, and check that the flag is false once the abort dialog is up.